On the leave record list, paging sometimes misbehaves. If the user refreshes or changes the filter while a load-more request is still in flight, the response can be treated as the wrong page. Page one's data may get appended instead of replacing the list, or the "no more" footer can show up wrongly. A response with no records can also crash the list. Each response should be handled by the page it was actually requested for, and an empty result should be handled cleanly.

Right now the subscriber's callback reads the fragment field pageNum when the response arrives. It uses that value to decide three things: whether to re-enable load-more and drop the footer, whether to add the end footer, and whether to replaceData or addData. pageNum is shared mutable state. If a refresh resets it to 1 while a page-3 request is pending, or a load-more bumps it while page 1 is pending, the late response is read against the wrong page. That gives duplicated or wiped rows and misplaced footers. The fix is to capture the page number in a final local, requestPage, just before the request is made, and have the callback use only that. I prefer this to cancelling the earlier subscription. Capturing the value is a small, local change that makes every branch use the page the response belongs to. Cancelling would also need the disposables to be tracked, which this code probably doesn't do yet.

Separately, record.getRecords() may come back null. Passing null to replaceData or addData is probably unsafe in the adapter, so I'll fall back to an empty ArrayList first. That needs java.util.List and ArrayList imports if they aren't already present. A test should fire a load-more, then reset pageNum to 1 before that response returns. It should assert that the response is still appended as its own page. It should also check that a null records list simply clears or leaves the list alone without throwing.